The persistent config repository still depends on a view-layer helper, both to stamp activation times on config entries and to check whether the fetched initial set is empty. That pulls UI utilities into the data layer. Activation timestamps should instead use the same date-time format the CycleNow side uses elsewhere, so stored values stay consistent. Callers also want to read a feature value with indexing syntax, repository["id"], to match the bracket-style lookups now used on the unified config manager. Nothing about which entries are stored, or when a change is signalled, should change.

Today getInitialSet builds PersistentConfigEntry objects. It takes each feature's activatedAt and, when that is null, falls back to ViewUtils.formatToIso(clock.now()). The remote-config initial values are stamped the same way. Further down, the result of getInitialSet()?.let is checked with ViewUtils' isNotNullOrEmpty before the local cache is updated and configChanged emits. Both uses are the only reason this repository imports ViewUtils, and a config repository should not reach into view utilities.

For the timestamps I plan to use LocalDateTimeUtils.CYCLE_NOW_FORMATTER, so the fallback activatedAt has the same shape as other CycleNow dates rather than a separate ISO helper. clock.now() returns a kotlin.time Instant, while a java.time formatter needs a temporal it can read fields from. So I convert with toJavaInstant() and attach ZoneId.systemDefault(). I still need to check whether the formatter writes an offset. If it does not, the stored string is local wall-clock time, and anything that parses activatedAt back has to read it in the same zone. The null check is simpler. Inside the let, the list is already non-null, so the standard isNotEmpty() says the same thing without the helper.

Turning get(featureId) into an operator fun changes nothing about behaviour. It still returns getLocalFeatures()[featureId]?.value. It only allows repository[featureId], which lines up with the new reified operator get on UnifiedConfigManager and the bracket lookups in PlusRepository. Existing call sites of get(...) keep compiling. The ordering comment also stays true: initial values come after the listed features, so they win when keyed by id.

Tests should run against a fixed Clock. A feature with a null activatedAt, and every remote initial value, should get exactly the formatted fixed instant in the system zone, and a non-null activatedAt should pass through untouched. An initial value should override a listed feature with the same id. An empty initial set should leave the cache alone and emit nothing, while a non-empty one that changes the cache should emit on configChanged. Indexing the repository should return the stored value, or null for an unknown id.